Several of the app's shared callback holders, including ActionCallback, carry bodies that have nothing to do with the app's screens: reading stored events back from SQLite, dropping events that hit their retry limit, persisting and scheduling events for upload, and writing and broadcasting a Firebase messaging token. This logic belongs to those libraries, not to our response handling. ActionCallback should only handle the app's own network responses, through Volley's response listener. Keeping it narrow makes it easier to read, and it stops app code from being tied to those libraries' internals.

ActionCallback is a multi-purpose holder. A `type` value picks the body, and `first`, `second` and `third` hold what that body casts them to. Today it implements four interfaces. `SyncGuard.CriticalWork` gives `execute`, which persists a `StoredEvent` through an `EventUploader`'s event store and then schedules it. `EventStore.Function` gives `apply`. When type is 1, `apply` runs an update, records drop counts with `MAX_RETRIES_REACHED`, and deletes events with at least 16 attempts. For any other type, it rebuilds `SavedEvent`s from a cursor, and it has its own constructor that stores the context in `second` and the events in `third`. `ResultContinuation` gives `then`, which writes the Firebase token JSON under the store lock and may broadcast NEW_TOKEN. Finally, `ApiResponse.Listener` gives the app's real response handling.

Only the last of these is the app's concern. The others reach into fields like `messaging.c`, `messaging.j`, `FirebaseMessaging.m` and `a_2`, whose meaning is unclear from here. Those bodies duplicate library behaviour, and they pull in a long list of imports for event persistence, payload encoding, cursors, sync guards and async results. The sibling callback classes carry the same kind of material. `ResponseDispatcher` has a `CctTransportBackend` request body, and `ActivityResponseCallback` implements `SQLiteEventStore.Function`. So I am cleaning all of them up together, not just this one.

I considered keeping these bodies and only splitting them into their own small classes. That would still leave the app owning library logic it has no reason to run. The token store, the retry cleanup and the event reading are library work. So I am deleting `apply`, `then`, `execute` and the three-argument `EventStore`/`DeliveryContext` constructor outright, rather than moving them. For the response side, I am switching from the `ApiResponse.Listener` wrapper to Volley's `Response.Listener<Any?>` directly, the same type the new `RequestCallback` and the other dispatchers already use. The remaining class then implements a single interface. The primary constructor that takes `type`, `first`, `second` and `third` stays as it is, and the response method should keep its current `onResponse` shape, so the type-based dispatch inside it does not change.

Some things need care. Any caller that builds ActionCallback with the event-store constructor, or passes it where a `CriticalWork`, `Function` or `ResultContinuation` is expected, will stop compiling. I need to search for those call sites and confirm they are gone or belong to the library. The doc comment on `type` still says "In apply, type 1 selects the first branch…", which will describe a method that no longer exists, so that needs a look. Imports used only by the deleted bodies, such as the Firebase messaging internals, encoding, events, cursor reader, persistence, reporting, sync and tasks packages, should go. Others, such as `Log`, `Intent`, `SQLiteDatabase` and `JSONException`, may still be used by the response branches and should be checked before removal.

The other files follow the same pattern. `ResponseDispatcher` loses `SQLiteEventStore.Function` and `SuccessContinuation` along with its `apply` body, and `ActivityResponseCallback` loses `SQLiteEventStore.Function`. Field references in those files also move to the current names on their activities, such as `password`, `domain` and `atMobile`. That is probably because those holders were out of step with the activity classes, and it needs checking when I build.

A test should confirm that ActionCallback can be handed to a Volley request as a `Response.Listener`, and that a response with a known `type` still reaches the same branch it did before. It should also confirm that the project compiles with no app class implementing the event-store function interface. A quick manual pass over the screens that use these callbacks would catch any call site that still depends on a removed constructor or method.